The category list adapter is hard to read because its locals and parameters have meaningless names. The trending response list is `arrayList`, the built URL is `str`, the storage folders are `file`, `file2` and `file3`, and the override parameters are `i` and `viewGroup`. Anyone tracing how a row loads its trending items, or where the category zip folder lives, has to keep decoding these names. Give them descriptive names that say what each one holds. Leave the adapter's behaviour exactly as it is: same requests, same folders, same logging, same navigation.

Today the adapter's fetchTrending callback builds an `arrayList`. If the JSON response is non-null it parses a TrendingResponse and fills the list from getItems(). It then wraps the list in a TrendingAdapter, stores that in the shared listAdapter field, and attaches it to the row's RecyclerView. In onBindViewHolder, `str` holds the trending base URL from MbitMainActivity.GetTrendingUrl() joined with the category ID. That value goes to fetchTrending and is logged. Both click handlers build `file` (external storage), `file2` (the MagiclyParticleVideo folder) and `file3` (.tempZIP inside it), then point AdDisplayController.categoryZipDir at a file named after the category. getItemId(int i) returns i, and onCreateViewHolder(ViewGroup viewGroup, int i) inflates item_mainsec into viewGroup without attaching it.

None of this is broken at runtime. The need is readability. The comments already explain what each value is, but the names contradict that or say nothing. `file2` and `file3` in particular force a reader to count nesting levels. I'll rename by meaning. The parsed list becomes trendingItems, the URL becomes url, and the folders become storage, appFolder and zipFolder. The override parameters take the conventional RecyclerView.Adapter names: position for getItemId, and parent and viewType for onCreateViewHolder. Those names match what the framework passes, so the signatures read the same as every other adapter.

I'm deliberately not restructuring anything here. The two click handlers repeat the same folder-creation block, and pulling it into a helper is tempting. That is a separate change with its own review, though. Doing it at the same time would mix a behavioural refactor into what should be a zero-risk rename. The same goes for other oddities around these lines, such as clear() on a list just created, or calling both mkdir and mkdirs. Whether those should change is a separate question, and I won't settle it by editing them under cover of a rename. I'll rename both handler blocks identically so they stay visibly parallel.

Edge cases are really about scope and shadowing. The callback is an anonymous inner class, so the new local names must not clash with fields or with the captured `url` parameter. trendingItems is new. In onBindViewHolder, `url` is a local in a different method from fetchTrending's parameter, so there's no conflict. In the click handlers, storage, appFolder and zipFolder must not collide with anything else in the enclosing scope. A quick compile check will confirm that. The log tag strings and messages stay byte-for-byte the same. Only the variable they interpolate gets a new name.

Other parts of the project get the same treatment in this sweep. SettingEntry's constructor parameters become type and isEnabled. LocationSettingListener uses key and value. InfoCallable's content type local is no longer called build. SongSelectFragment's query listener parameter becomes newText and its catch variable e. VideoFeedAdapter gets tag and fullImageParams. AdShowManager gets adRequest, message, nativeAdOptions and uniform exception names. Each of those is also a pure rename. Any other adapters with placeholder names probably deserve a look too, but that can wait.

There's nothing new to test functionally. What matters is that behaviour is unchanged. A build must succeed. A quick manual pass should confirm three things: category rows still load their trending lists, the URL log still prints the same value, and tapping a category still creates MagiclyParticleVideo/.tempZIP and opens the theme screen with the same "name" and "cat_id" extras. If adapter tests exist, they should assert that getItemId returns the position it's given and that onCreateViewHolder inflates without attaching to the parent.